When importing the MSX system pack fails partway through a file copy (for example, the hash check fails or the rename into place fails), a hidden ".part" temporary file is left behind in the destination folder. A failed import should leave no stray temporary files, so that the system folder stays clean and later imports are not confused.

Right now each selected file that is not skipped is copied to a hidden temporary file named ".<name>.<uuid>.part" next to its destination. The copy is then checked by comparing the SHA-256 of the source and the temporary file, and the temporary file is renamed into place. If the copy, the require on the hash comparison, or the rename throws, the catch block only deletes destinations already recorded in `copied`. It never learns about the temporary file of the file that was in progress, so that file is orphaned.

I'll keep a nullable `pendingTemporary` outside the try. It is set as soon as the temporary path is chosen and cleared right after a successful rename, before the destination is added to `copied`. The catch then deletes it if it is still set. This avoids an inner try/finally per file, and it covers failures that happen later in the loop or during the final whole-root validation: by then it is null or names a later file's temporary, so no moved file gets deleted twice. If `copyTo` fails before the file exists, `delete()` is harmless. A test should force a hash mismatch or a rename failure and check that no ".part" files are left and that earlier copies are rolled back.